The user detail screen still calls its image loader, its arguments bundle and its child fragment manager through short, unclear names, and it uses its own names for the base fragment's setup and page-tracking hooks, which differ from those used by the other post and relation fragments. It also starts the comparison observer through a separate initializer. The screen should use the standard Glide and Fragment APIs, the shared base-fragment hooks and the common relation-data loader. Behaviour should stay the same, except that the gate for showing real counts should check the account's uid instead of the device's Android id.

Today the fragment constructor calls ObserverInitializer.ensureInitialized() so that CompareRepository is ready before onCreateView reads it. onCreateView inflates the layout, calls setupViews(), reads the arguments through a field named s, and loads the avatar through c_2.d(this).e(url).o(...).g(...).D(icon), then sets up the pager with k() as the fragment manager and finishes with setPageName. Only the comments tell me what c_2, f_2, s and k() do. The sibling fragments are moving to Glide.with/load/placeholder/error/into, getArguments(), getResources() and one shared pair of base hooks. In those fragments initViews, trackPageView and trackScreen all become onSetup and trackPageEnter. This fragment has to follow, or it will call hooks the base class probably no longer has.

I am mapping each call one to one. s becomes getArguments(), and k() becomes getChildFragmentManager(), which is correct for a pager nested inside this fragment. In the image chain, e becomes load, o becomes placeholder, g becomes error and D becomes into, with the same drawable for placeholder and error. I keep the two RequestBuilder casts rather than rewriting the chain, so it has the same shape as PostListAdapter. The setup call becomes onSetup() and the page tracking becomes trackPageEnter("UserDetailFragment"). The constructor initialization moves to UserRelationStore.Loader.load(). The constructor comment still says it must run before view creation reads CompareRepository, so I need to confirm that the loader covers what the old initializer set up.

The one real change in behaviour is the check that decides whether real counts appear. It now passes CommonUtils.getUid() to isInAndIds instead of getAndroidId(), and I update the comment to say uid and accounts. Whether the rest of the app and the ids isInAndIds expects also move to uid still needs a look. The delayed UserInfoUpdateRunnable and the N.A. fallback stay as they are. I also leave the existing null-bundle path alone. When the key is missing, the method still reaches user.getPk() for the pager.

For tests, I would open the fragment with a bundle that holds bundle_user_info. The avatar request should use the profile URL with ic_user_avatar as both placeholder and error, and the pager should be built with the user's pk and the child fragment manager. trackPageEnter should fire once with "UserDetailFragment". I would also switch the uid between one that passes isInAndIds and one that does not, and check that the update runnable is posted only in the first case.